In the DTC expandable list adapter, and in a few similar spots elsewhere, values go into a local variable that is used once and then dropped. This adds noise. The cleanup should pass such values straight to their single use, and visible behavior must not change.

The child view's link prefix is built with AppUtils.formatText into a CharSequence local, which is passed to item.setText on the next line and never read again. In the group view, a String s is declared outside the null check. It is assigned the module and description joined by " - " and then handed to nameView.setText. It plays no part in the else branch that shows "some gui error". In both cases the local only forwards a value. Inlining the expressions keeps the order of evaluation and the arguments the same, so the text shown does not change. The empty-link branch and the later append of dtcItem.text also stay as they are.

The same pattern shows up in PidCheckAdapter.getFilter, BufferModel.getBufferMinMax and the external-channel callbacks in FSModelController, so I give those the same direct-return treatment for consistency. I am not changing signatures or control flow. No new test is needed beyond checking that group headings and DTC item text look the same as before.